The Profile interface still carries getPercentage() and getTimeshift(), and EffectiveProfile still stores and returns the original switch's percentage and timeshift, even though its blocks already have the scaling and shift applied. Several other members also look dead, among them unused user-entry actions, a unit, and QuickWizardEntry's device setting and position getter. This unused surface should go so the model stays smaller and less misleading.

EffectiveProfile has two constructors. One copies its blocks from an EffectiveProfileSwitch and the other builds them from a ProfileSwitch, running them through shifted() with the timeshift and a factor, and shiftedTargets() for targets. Both also keep percentage and timeshift fields. The EPS path reads getOriginalPercentage/getOriginalTimeshift and the PS path reads the raw values. getTimeshift() then converts to hours by dividing by HOUR_MS. Since the blocks already carry the adjustment, those values are only metadata. Returning them next to already-adjusted data invites callers to apply the adjustment a second time. If nothing reads them, the simplest fix is to drop the fields, the accessors and the interface methods, rather than keep them or mark them deprecated.

Removing them from Profile means every other implementation and every caller has to change too, and the compiler will point those out. I'm doing the same cleanup for the CANCEL_TEMP_BASAL, CANCEL_EXTENDED_BOLUS, PRIME_BOLUS and STAT_RESET actions, the UNIT_PER_HOUR unit with their TranslatorImpl cases, and QuickWizardEntry's device constants, device() and getPosition(). Stored entries may still hold those names or a "device" key, so how persisted data is read still needs a look. A test should confirm the effective blocks, and the basal and ISF values derived from them, stay the same for a shifted, percentage-scaled switch.